When no interstitial ad is ready, the fallback branch loads a new one, but its request variable is named `adRequest2`. The numeric suffix hints at a second request that is not there, which makes the ad-loading code harder to read. Give it a plain, descriptive name without changing behaviour.

When `mInterstitialAd` is available, the code shows it and attaches `contentCallback`. Otherwise it builds an `AdRequest` and passes it, with `this` and `AD_UNIT_ID_INTERSTITIAL`, to `InterstitialAd.load` along with an `InterstitialAdLoadCallback`. The local is called `adRequest2`. The suffix probably dates from a time when another `adRequest` was in scope and the names had to differ. That reason may no longer hold, so the suffix now only confuses. I rename it to `adRequest` at its declaration and at its single use as the load argument. Building, loading and the callback stay exactly the same.

The comment says this code runs inside a lambda. Java does not let a lambda declare a local with the same name as a local in the enclosing method. So I need to check that no `adRequest` is still declared in the surrounding method. If one is, this name will not compile and I need a different one. Related edits elsewhere in the project probably drive the rename, so I should review them too. There is nothing new for a test to check. The build must compile, and an interstitial should still load when none is cached.